Several dialog and screen labels set their alignment with bare integers such as 1 and 8. It is hard to tell what these mean without knowing libGDX's bit flags, and they are easy to get wrong. The alignment should read clearly as centre or left, and the on-screen result must stay the same.

In LuckyWheelDialog, the wrapped label that tells the player to score GameState.player.getWheelTargetRuns() runs for a free wheel entry calls setAlignment(1). In libGDX's Align, 1 is center and 8 is left, so the layout works, but a reader has to know the bit values. The same pattern shows up across the UI: InfoDialog, UpdateDialog, QuitDialog, ConfirmDialogGroup and others use 1, while RulesDialog, PaymentScreen and InviteRewardScreen use 8.

I'll replace each literal with the matching named constant and import com.badlogic.gdx.utils.Align in each file. That keeps behaviour identical because the constants resolve to the same ints. I'm not touching the cell sizing or the wrap settings. A local helper or a shared style default could also do this, but the constants are the plain libGDX idiom. It is worth a quick grep for other numeric setAlignment calls. A pixel comparison of a dialog before and after would confirm nothing moved.